When the salon content list fails to load because there is no network, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more also appears to advance the page counter, so a later retry would skip a page. After a failed request the list should return to its idle state, and retrying should fetch the same page again.

Today, when json comes back null, the code sets Net to false and, at the end, only calls CommonUtil.setNetworkMethod to send the user to network settings. It never tells mvc_listview that the refresh or load-more has finished, so the header or footer stays busy. The page counter is probably incremented before a DRAG_MORE request starts. If so, a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that never arrived. That increment should be confirmed before relying on it.

The fix uses the existing null branch and the later Net-false path, and keys off index. For DRAG_MORE I decrement page. In the Net-false path I call onRefreshComplete for DRAG_INDEX and onLoadMoreComplete(false) otherwise. Passing false should keep "more" available rather than claiming the end, though that meaning needs a check against the list class. Tests should cover both failure paths: the indicator stops, and the retried load-more requests the same page.